On the order logistics tracking list, the carrier name appears above the newest tracking entry, but tapping it does nothing. Users who want the carrier's own tracking page for the shipment have no way to reach it from the app. Tapping the carrier name should open that carrier's tracking page for the current order's shipment, without leaving the screen's existing list behaviour changed.

Right now the adapter's getView sets the carrier text in tv_type and shows it only for position 0, then fills the context, text colour and time for each tracking row. Nothing listens for taps on it. The screen that hosts this list already receives the order's identifier as the "OrderId" intent extra. So I can read it back from the hosting activity instead of threading a new constructor parameter through the adapter. I do that by casting the adapter's context to Activity and calling getIntent. That cast assumes the adapter is always built with an activity context, which probably holds here but still needs a look at the call sites.

On tap I start ShopHm_OrderLogisticsTrack_oder with the carrier as "type" and the order id as "postid". That activity has to accept both extras under those names and turn them into the carrier's tracking page. The other adapter in this change opens its screen the same way, with a plain Intent from the context. The variable type must be effectively final to use inside the listener. The listener goes on every row, but tv_type is gone on all rows except the first, so only that one is tappable. A test should confirm that tapping the first row launches the activity with both extras filled in, and that the other rows show no carrier label.